The shared base class for mediation agents no longer builds against the reworked SDK service layer. It still calls the old names for the global ad settings, the network display name, the manager's ad type, the user id, the adapter lookup, the context service, the demo-mode check and the manager's state-change callback. MediationAgent and the waterfall already use the new API, so the whole mediation package fails to compile. The base agent should use the current services with no change in behaviour, so agents keep reporting the same data and keep notifying their manager.

MediationAgent2 holds the state every agent shares: the network info, error text, status code, retry backoff and a weak-ish reference to its AgentsManager. It gets the rest from globals. The settings come from SdkGlobals.settings, the display name from networkInfo.getDisplayName(), and the ad type from the manager's getAdType(), falling back to AdType.None. The user id, adapter lookup, context service and demo flag come from getters on CoreServices. When the status changes, the manager is told through onStatusChanged. The service object has since been reorganized. It now exposes getMediation() for the adapter registry, a contextService property and isDemoAdMode(). Configuration now lives in AdsConfig.settings. Waterfall implements AgentsManager with an adType property, and MediationAgent already calls manager?.onAgentStateChanged. The base class is the one piece still using the old vocabulary.

The fix is to point each access at its new home and nothing more. I could keep a local compatibility shim that forwards the old names, but that would hide which API is real. Callers in MediationAgent have already dropped the setter-style calls (setError, setManager, setNetworkInfo) in favour of plain properties, so matching the base class to that direction is cleaner. The user id probably moves to getUserID(). That and the untouched calls to getLifetimeRevenueMicros() and getPrivacySettings() still need a check against the full CoreServices object before I rely on them.

Behaviour should not move. The adType getter must still return AdType.None when there is no manager or the manager reports null. versionInfo must still turn any throwable from the adapter lookup, or a missing adapter, into an empty string. The initial errorBackoff and the reset in onRequestSuccess both have to read the same settings source, or a success would reset to a different base delay than the one first assigned. The notification at the end of the status-code update must reach the manager's onAgentStateChanged, since that is the callback MediationAgent already calls on its manager.

A test should build an agent with a fake manager. It should check that network equals the network info's display name, and that adType falls back to None both with no manager and with a null type. It should check that a failing adapter lookup yields an empty versionInfo. It should check that onRequestSuccess clears error, statusCode and lastRequestTime and restores the base backoff from AdsConfig.settings. Finally, a status transition should invoke onAgentStateChanged exactly once with the agent itself.